Several helpers in this file take or return the project's own wrapper types for HTTP messages, back-press dispatcher owners, image scaling and UI modifiers, rather than the library types that callers actually hold. Code with a ktor message or request builder, an androidx dispatcher owner, or a Compose modifier or content scale cannot call these helpers directly. I want the header helpers, the AsyncImage composable and BackHandler to work with the ktor, androidx and Compose types, with their existing behaviour and lookup order unchanged.

Right now cacheControl is an extension on MessageWithHeaders and reads a HeaderValues to get "Cache-Control". contentType is an extension on MessageBuilder that casts the receiver to RequestBuilderImpl, reads "Content-Type", and returns a MediaType? through MediaTypes.parse. AsyncImage takes a UiModifier and a ScaleMode. BackHandler looks for a BackDispatcherOwner three ways. First it reads the composition local. Then it walks up the view tree, reading the R.id.view_tree_on_back_pressed_dispatcher_owner tag. Last it unwraps the ContextWrapper chain.

The trouble is that these are the project's own names for things the libraries already define. The view-tree tag id is androidx's own id, so anything androidx stores there is an OnBackPressedDispatcherOwner. A safe cast to the local type would only succeed if that type is the same as or a supertype of the androidx one. I need to check that. The context walk has the same issue: an androidx ComponentActivity should satisfy the `is` check. Spelling the check with the androidx type removes any doubt. The same reasoning holds for the HTTP side. Real callers hold ktor HttpMessage and HttpRequestBuilder objects, so the extensions should target those.

I plan to swap the types in the signatures and casts, not add adapters or keep overloads for both sets. A second set of overloads would duplicate the logic and could make call sites ambiguous. Apart from the types, each function body stays the same. The lookup order in BackHandler, the ContextWrapper unwrapping, and the step that ends the search at a context that is not a ContextWrapper all keep their current shape. Only the type being tested changes.

There are edge cases to keep as they are. contentType still does a hard cast, now to HttpRequestBuilder. Any other HttpMessageBuilder, such as a response builder, will still throw ClassCastException, and the comment is updated to say so. I am not widening the supported builders in this change. ktor's Headers.get returns a nullable String, so the null check in cacheControl still works and SharedFunctions.parseHeaderValue keeps getting a string. I need to confirm that MediaTypes.parse returns something assignable to ContentType, and that ScaleModes.DefaultScale and UiModifiers.Empty produce a ContentScale and a Modifier. Otherwise the default parameters will not compile. BackLocals.localBackDispatcherOwner also has to carry OnBackPressedDispatcherOwner for the first assignment to type-check. That is probably true, but I should check.

Apart from the signatures, the imports change: the ktor, androidx activity and Compose ContentScale imports come in, and the wrapper imports go. The UiModifier import goes too, but AsyncImage then refers to Modifier. I have to make sure androidx.compose.ui.Modifier is already imported in this file, or add it. Callers elsewhere that pass the wrapper types into these helpers will probably need updating as well, and I need to search for them.

Tests should check several things. cacheControl on a ktor message with a Cache-Control header should return the parsed directives, and should handle a message without the header. contentType on an HttpRequestBuilder with a Content-Type should return the parsed ContentType, should return null when the header is absent, and should still throw for a different builder type. For BackHandler, there should be one test for each lookup source: the composition local, an owner set on an ancestor view's tag, and an activity found through a wrapped context. Each should confirm the callback registers and that the enabled flag is applied. Finally, AsyncImage should compile and render with a plain Compose Modifier and ContentScale.